The approval detail's book-button handler compares the tapped view against a hard-coded numeric ID. That number goes stale whenever resources regenerate, and the button quietly stops reacting. The check should refer to the booking button by its resource name so the handler keeps working across builds.

Right now MyApprovalDetailItemChildClickListener's onItemChildClick only acts when view.getId() equals the literal 2131302266. In that branch it takes the Journey at the given position and goes on to the booking flow keyed by the journey type. A literal resource ID is tied to one particular resource table. Once IDs shift, the comparison never matches, the tap is ignored, and nothing signals the failure. The fix is to compare against R.id.tv_booking and import the R class that the sibling approval listeners are being pointed at, cn.udesk.R. I'm keeping the existing if-check rather than restructuring into a switch, because only one view is handled here.

Other classes in the approval package carry the same pattern and are being converted the same way. They include the business item listener, BaseCreateApprovalFormActivity's @BindView and @OnClick bindings, and the journey child-click listener. A few of those use R from a different package, so I still need to confirm that tv_booking is actually defined in the resources behind cn.udesk.R. I also need to confirm it is the ID the item layout assigns to the book button.

A test should show two things. Tapping the booking view in an approval detail item reaches the journey handling. Tapping any other child view is still ignored.